The screen class implements libGDX's Screen interface, but its lifecycle callbacks are named with single letters instead of show, pause, resume, hide and dispose. They should use the framework's real method names. The framework calls these by name, so setup and cleanup can go wrong, and the class is hard to read.

Right now the class overrides methods called a, b, c, d and e, each marked @Override. From the bodies it is clear what they are for. a() builds the SpriteBatch and Stage and sets the input processor, so it is show(). e() disposes the stage, so it is dispose(). b() and c() are empty and sit where pause and resume would go, and d() is also empty and sits where hide would go. libGDX's Screen calls show, pause, resume, hide and dispose by name. These overrides only compile if the Screen type in use really declares single-letter methods, so the Screen interface probably changes alongside this.

Renaming to the standard names seems better than adding wrappers that forward to the letter methods. The bodies stay exactly as they are. I still need to check every caller of a() through e() in the project and update those too. A test should confirm that the game's screen switching calls show() and sets up the stage, and that dispose() releases it without errors when the stage is null.